Several parameters in MessageFragment carry names that do not match what they hold, and this makes the code harder to follow. updateAccountCredentials takes an "email" that is really the account name sent as userName. updateSetting takes an "id" that is really a selector for which setting to change: 1 for sound notification, 2 for teenager protection. The wanted outcome is names that say what the values mean, with behaviour left exactly as it is. Other fragments and activities get the same kind of cleanup.

In updateAccountCredentials the first argument goes straight into UpdataUserPostEntity.setUserName, and the comment already says "Use as userName". Calling it email suggests a format that the code never checks and does not rely on. Naming it account fits what the value is, and it lines up with the account wording in the settings callbacks. In updateSetting the int parameter decides which field gets filled. With 1, setNewsRemind receives "1" or "0". With 2, the teen-mode path runs, and the switch is reverted when the request errors or returns a nonzero code. When the code is 0 the switch is set and "Teenagers_"+isEnabled is posted on EventBus. "id" reads like a record identifier, so "type" is the better name, and it matches the type argument SettingsFragment already passes around.

I could have turned the selector into constants or an enum, but that changes the signatures and every caller. This is meant to be a rename only, so I am keeping the int. The parameter is captured inside the anonymous callback in onError and onResponse, so every use there has to change with it. It is only ever read, so it stays effectively final and the capture still compiles. The comment about Gson leaving null fields out of the JSON still holds, because the way the entity is built stays the same.

Callers pass arguments by position, so they need no changes. What needs testing is that nothing changes: a type of 1 still sends only newsRemind, a type of 2 still reverts the switch on failure and posts the Teenagers event on success, and the account update still sends the value as userName.